The red-envelope dialogs used by the double-it view now expose their bean and callbacks as Kotlin properties instead of setter methods, and the `NumberUtils` subtraction helper has a different name. The double-it red envelope view still calls the old setters and the old helper, so it no longer builds. It needs to work against the updated APIs with the same behaviour as before: the success, close, give-up and watch-video flows fire the same events and callbacks, and the animated balance shows the pre-reward amount. The radar and unlock-drama views are being moved to the same APIs.

The view wires up two dialogs. In the success path, `successDialog` gets the `redEnvelopeBean` through `setProgressRedpackBean`, and its close and go callbacks through `setCloseRunnable` and `setGoRunnable`. Both callbacks route to `doubleItSuccessRedEnvelopeViewDone`, which posts `RefreshEvent(1)`, fetches the balance and animates from `showBalance` minus `pigCoinsCount`. In `clickDoubleView`, when `currentCount == totalCount`, `redEnvelopeDialog` gets the bean and its close, give-up and watch-video callbacks through setters. The give-up path again subtracts the added amount from `showBalance` before calling `showSuccessAnimation`.

Those setter methods are gone from the dialogs, which now expose `progressRedpackBean`, `closeRunnable`, `goRunnable`, `giveUpRunnable` and `watchVideoRunnable` as properties. `NumberUtils.subtract` is now `subtractBig`. The other call sites being updated follow the same pattern: radar dialogs use `addBalance`, `goRunnable` and `closeRunnable` as properties, and the unlock dialogs use `kpEcpm`, `jlEcpm` and `openRunnable` the same way. So the fix here is to switch to property assignment and the renamed helper, not to add wrapper setters back.

The existing lambdas keep their shapes. Close and go on the success dialog take `ivRedPocketPosition`. Give-up also takes it. Close and watch-video on `redEnvelopeDialog` take no arguments. Once these are assigned to properties, each lambda's arity and parameter types must match the property's declared function type. With the trailing-lambda setter form, some of that was inferred more loosely, so I need to check each property's type. The subtraction still gets `balanceInfo.showBalance` plus either the `pigCoinsCount` string or `addBalance.toString()`, and `.toString()` is still applied to the result. I still need to check that `subtractBig` accepts those argument types and that its result prints the same way as before, for example with no scientific notation or extra trailing zeros.

There is also a change in `playCirqueAnimation`: it will call `cirqueView.pauseAnimation()` instead of `playAnimation()`. This reverses what the method name says. Every caller of `playCirqueAnimation` needs a look to confirm whether the cirque should really stop at that point. If not, the method name and the call no longer agree.

A test should open the success dialog and fire both close and go with a known position. It should verify that `RefreshEvent(1)` is posted, that `onSuccess` runs, and that the animation starts from balance minus reward. For `clickDoubleView` at full count, it should check that `RefreshEvent(0)` is posted on show, and that give-up triggers `onGiveUp` and the subtracted-balance animation. It should also check that watch-video invokes `onWatchVideo` and starts the video, and that close invokes `onDoubleClick`.